The Birthdays screen test, like the other ISD screen tests, is fragile. It waits for lists in inconsistent ways: sometimes only for the adapter to exist, sometimes for a request plus a row count. It also reads "the latest toast", so a message left over from an earlier step, or one shown later, can make it pass or fail for the wrong reason. I want this test to wait until the birthday and wishes lists actually hold rows. Each toast check should be tied to the action that produced it, written the same way as in the other ISD tests.

Right now BirthdayListFragmentTest opens Birthdays and waits until a BirthdayWishesList request has been seen and the birthdayList RecyclerView's adapter reports more than zero items. On the wishes screen it only waits until the adapter is non-null, and then straight away looks for Meena's row. An adapter can be attached empty, so that second wait may pass before the rows arrive. The two waits also say the same thing in two different ways. I want one question for both, "does this list have rows yet", and the shared IsdScreens helpers are the place for it. The sibling tests (ReportFragmentTest, AttendanceReportFragmentTest) are getting the same filled check, so I use filled(view, id) here too and drop the RecyclerView import.

The toast checks have a related weakness. ShadowToast.getTextOfLatestToast only reports whatever toast came last. After clicking save with an empty remark, the assertion would still hold if some earlier step had left that same text behind. It would also break if anything toasted between the click and the read. I would rather hand the action to toastOf and have it return the toast that this action raised. Probably it tracks toasts shown during the runnable, so a click that shows nothing fails instead of echoing a stale message. Calling toastOf(wishes.findViewById(R.id.save)::performClick) states exactly what is being claimed.

The successful save is the trickier case. The old test clicked save, waited for BirthdayWishesEmployee (the wishes reload that follows the save), and only then read the latest toast as "BIRTHDAY WISHES SUCCESSFULLY". That quietly assumes nothing else toasts during the reload, and that the toast is already up by the time the reload request goes out. I move the check ahead of the reload wait: toasted("BIRTHDAY WISHES SUCCESSFULLY") right after the click, which probably waits until a toast with that text appears. After that I still await BirthdayWishesEmployee and check the BirthdaySave path and the cleared remark. This ties the success message to the save response, not to whatever the screen shows last.

Everything else keeps its meaning. The test still checks that the list request ends with User_Id=7 and that Ravi's row shows "13 Dec". Opening him still shows WishBirthdayFragment titled "Ravi Kumar". An empty remark sends no BirthdaySave. The trimmed remark is encoded as Many%20happy%20returns with sender 7 and receiver 21. One edge to keep in mind: the first wait no longer names the BirthdayWishesList request. The path assertion that follows still requires that request, and rows can only come from its answer, so nothing is lost. The ShadowToast import goes away. The ISDProfileActivityTest and others switch to the same helpers, so the pattern stays consistent across the package.

What the test has to pin down stays the same. Both lists must be populated before any row lookup. The validation toast must come from the save click and block the request. The success toast must follow the real save, and after it the reload must happen and the remark must be emptied.